The local album screens in the camera module don't build. The album content adapter and the two camera message adapters extend and return types called `RecyclerView.a` and `RecyclerView.n`, which don't match the RecyclerView library the project depends on. The partial-bind override also doesn't line up with the library's method. I want these adapters declared against RecyclerView's real adapter and view-holder types so the module compiles and the album and message lists work again. The current behaviour must stay the same: video versus photo pages, payload-driven partial updates, and the weak adapter reference in the holders.

AlbumContentAdapter is declared as a subclass of `RecyclerView.a<RecyclerView.n>`. It uses `RecyclerView.n` as the return type of onCreateViewHolder, as the holder parameter of both onBindViewHolder overloads, and as the superclass of VideoViewHolder and PhotoViewHolder. It is unclear what those single-letter names were meant to refer to. Against the RecyclerView library the project builds with, they resolve to nothing, so none of these `override`s has a base method to override and the file can't compile. CameraMoreMotionAdapter and CameraMessageTypeAdapter use the same names in Java and fail the same way.

The fix is to name the library's real types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, everywhere the short names appear. I could add local typealiases that map `a` and `n` onto the real classes. That would not make the build pass, since the two Java adapters cannot see Kotlin typealiases, and the names would stay cryptic. Spelling out the real names is clearer and matches how the rest of the codebase uses RecyclerView.

The payload overload needs more than a rename. RecyclerView declares it with a Java `List<Object>`. The form Kotlin expects when overriding it is `MutableList<Any>`, so I'll declare it that way and the override matches without ambiguity. The body only reads `payloads[0]` and calls `isNotEmpty()`, so mutability doesn't matter to it. The documented behaviour stays as it is: only the first payload is read, an unmatched payload does nothing, and an empty list falls back to a full bind. The viewType branch, where 2 means video and anything else is shown as a photo, is also untouched. So is the `WeakReference<AlbumContentAdapter>` each holder keeps and checks in its callbacks.

Other things have to resolve before the module builds. The adapter imports `ZoomableDraweeView` from the draweeview package, and that class needs to exist. The screens that host these lists, LocalPhotoOrVideoActivity and AlbumContentActivity, also import dialog and utility classes from a package called `unnamed` (for example DialogManager and ConfirmFooterManager). Those probably don't resolve either, so the dialogs should go through the project's existing FamilyDialogUtils. The `BooleanConfirmAndCancelListener` overrides should take `Any?`, to match that interface's nullable parameter. The activities also reach adapter members by Kotlin property syntax or by getter, and each call site needs to use the form that actually compiles for the adapter it calls.

The main check is that the module compiles. Beyond that, a test should confirm that viewType 2 yields a VideoViewHolder and other types yield a PhotoViewHolder. It should also confirm that binding with an empty payload list runs a full bind and that a `PAYLOAD_PAGE_SCROLLED` payload reaches the partial path. Finally, it should check that a holder whose weak adapter reference has been cleared doesn't crash in its callbacks.